The page-rule code for the "any page" case still builds its separate left and right pages through the static copier helpers on Margin and Size. The rest of the layout code is moving to a common object API, and those helpers are being retired. AnyPageRule should make its copies through the objects' own cloning instead. Its behaviour must not change: the left side's margin override must still never reach the right margin, and the two pages must still not share one size object.

When a left/right split is needed, AnyPageRule builds the left margin as a copy of the any-page margin. The right margin is that same shared margin, edited in place. The new left Page reuses the any-page size object, and the right Page gets a copy made with Size.copier.copy. This pattern appears twice, once in each of the two override-handling branches. The comments in the code explain the intent: each override has to stay on its own side. The copier helpers are going away as part of the wider API alignment, the same one that renames Length.add and ArgumentChecks elsewhere. So both branches need to switch to the instance-level deep clone on Margin and Size.

I am doing a direct one-for-one replacement. I am not restructuring it, say by copying both sides, because the exact ownership split is what the comments describe. Changing it would change which object later edits land on. The clone has to be truly deep. A margin holds per-side values, and if those were shared, a left override would leak into the right margin. That is exactly the bug the copy exists to prevent. I still need to check that Margin and Size clone their inner parts rather than just the outer object.

Once every caller has moved over, the old copier fields can probably be removed, but that needs a project-wide search first. A test should enable a left override and check that the right margin keeps its original values. It should also confirm that the two pages' size objects are different instances. Both branches should be covered.